Opening a template in the editor lays out its images unreliably. They join the canvas in whatever order they finish loading. They do not sit at the positions the template defines. The "_fixed" freeze and the disable step can land on the wrong image or on none at all. The canvas also swallows every touch. Separately, exporting an original photo sends no dimension, although its canvas is always square. Template images should appear in template order, at their template rects, with the right frozen or disabled state. Exporting an original photo should report "1:1", as background-removed images already report theirs.

Today the template loop posts a runOnUiThread block for each image. Inside it, Glide loads the bitmap into a CustomTarget. Only in onResourceReady is an ImageTemplate built from the parsed width and height. That callback assigns imageTemplate, sets the path and bitmap, adds the view to stickerLayout and calls setFreezeAndDisable(false). The loop then goes straight on to imageTemplate?.disableAll() and, for names containing "_fixed", the freeze. But the load for this iteration has usually not been delivered yet. Those calls therefore hit whatever imageTemplate held before, which is either a previous image or null. The comments in the current code admit this outright.

That explains every symptom. The order of layers follows Glide's delivery order, not the template's. The fixed hill image may stay unfrozen while another one gets frozen. Nothing in the callback moves the view to its template rect. On top of that, each delivery installs an OnTouchListener on stickerLayout that always returns true, so the layout consumes every touch that reaches it. That listener only logs, so dropping it loses nothing useful.

The cleanest fix is to make the placement of one image synchronous with the loop iteration. I am moving the body into a placeImageTemplate method that takes the sizes, the image path, the image list and the index. It must build the template, position it at its rect, load the bitmap and assign imageTemplate before it returns. The loop already runs on the main thread, where runOnUiThread executes the runnable immediately. Once it returns, disableAll and the "_fixed" freeze apply to the image just placed, in template order.

I considered an alternative the code itself suggests: move disableAll and the freeze inside onResourceReady. That would fix the state but not the ordering, and the shared imageTemplate field would still race. I am wrapping the call in a small runnable class that carries the width and height in Ref.DoubleRef holders, the path, the list and the index. A companion function, runDoubleRefTask, forwards to placeImageTemplate. It casts the list back to List<TemplateImageView> under an unchecked-cast suppression. The holder form is unusual, but it keeps the values captured per iteration. imageURL is passed with orEmpty(), so a null path becomes an empty string rather than a crash. It is probably worth checking how placeImageTemplate treats an empty path.

The second fix lives in the intent handling. The UseOriginal branch always calls setMainContainerDimension("1:1") but leaves dimension null, so the export screen gets no ratio. I am assigning dimension = "1:1" there, matching the RemoveBackground branch, and updating its comment, which currently says the dimension is stored only for that path.

Tests should pin down several things. Template images should come out as layers in template order, hill first, then the photo slot. The photo slot should sit at 140 and 240 scaled by canvas width over 1080. Its delete handle should be hidden. Only the fixed image should be frozen. The layers dialog should list three items for this template, and another layers scenario should now count four. Exporting an original photo should carry "Dimension" equal to "1:1". A background-removed social-media cutout should get a canvas of roughly 1920:1080 height to width.